The on-screen joystick's measured size and knob offset live in state holders whose types have unclear names. Every reader and writer has to agree on them by hand. They should use Compose's own geometry size and offset types, so that layout, dragging and reset all read and write one clear representation.

In `StateCallback.i`, selector 6 takes the measured `IntSize`, converts it with `IntSize.toSize` and stores it in the `MutableState` wrapped in `n22`. Every other selector reads the state as `xc1`, takes its packed long `a`, and rounds the x and y through `Offset.getX`/`getY` into an `IntOffset`. These wrappers only carry a packed long that already has Compose's float-pair layout, so I can switch to `Size` and `Offset` and read `packedValue`. The values themselves stay the same.

The catch is that these casts only work if every writer stores the same type. `ControlsEditorKt` has to seed the size state with `Size(0L)` and the knob state with `Offset.box(0L)`, and `handleDrag` has to read `Size.packedValue`. `JoystickDragHandler` has to reset with `Offset.box(0L)`, and `ComputedState` has to rebox `Offset`. Any other place that still writes `xc1` or `n22` would throw a `ClassCastException`, so other callers still need a look. A test should check two things. After a size callback, the state holds a `Size` with the measured width and height. The offset path should round fractional coordinates to the expected `IntOffset`, including from the zero reset value.